In the communication screen, every time the reply input is opened, a delayed second keyboard request is scheduled on a fresh Timer, and that Timer's thread stays alive after it has done its one job. Opening the input repeatedly piles up idle threads. Each delayed keyboard request should run once, and its thread should then end.

In two places the fragment focuses add_content, asks InputMethodManager to show the soft input, and then builds a new Timer to repeat that request 998 ms later. A java.util.Timer keeps its worker thread waiting for more tasks until cancel() is called. Nothing here calls cancel(), so each call leaves behind a thread that does nothing, and a user who opens the input many times ends up with many of them. The fix is to cancel the Timer from inside its own TimerTask. Calling cancel() from within run() is allowed: the current task still runs to the end, and the thread exits afterwards.

To do that, the local timer has to be final so the anonymous TimerTask can reach it. I put cancel() first in run(), so the thread is released even if the keyboard call throws. A shared Timer field would also cap the thread count, but it would need lifecycle handling. A Handler posting to the main thread would be another option, but that changes which thread showSoftInput runs on, and I don't want to change that here. I apply the same change to both places and update the comment. A test should check that the delayed request still fires once and that the Timer thread is gone afterwards.